Screens hosted in the navigation graph get their view models the way hiltViewModel() does, but nothing checks that each back-stack entry actually owns the view models its screen asks for. The risk is that a destination silently shares the activity's store or another entry's store, which leaks state between screens and never clears view models when a screen is popped. Every destination should get its own instance, held in its entry's store under the standard default key, and that instance should be cleared when the entry leaves the back stack.

Screens such as the language, onboarding and transaction screens resolve their view models in the same steps. They read the current store owner from the composition local, build a factory for it, read its creation extras, and fetch the class from the owner's store. These steps now run through one resolver. That resolver walks the context's wrappers until it finds the activity. It uses the activity's factory if it is a HostActivity and falls back to the delegate otherwise. It then asks the owner's store for the class under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Nothing yet proves that, inside NavHost, the owner those screens see is the entry and not the activity.

I want a test that calls exactly this sequence from a destination's content, the way a real screen does. A test that reaches into the store directly would skip the composition local and prove much less. I'll build a small helper composable that resolves a Counter through the same calls and records the result per entry. Two routes, SharedBudgetRoute and TransferRoute, both use it. Outside NavHost, the recorded owner must be the activity itself. After navigating to TransferRoute and idling the main looper, the start entry and the transfer entry must hold different Counters. The transfer Counter must sit in that entry's store under the default key.

Clearing is the part that most likely goes wrong, so the test pins it with a count. I reset Counter.cleared right before popBackStack so nothing earlier in the test is counted. After the pop, exactly one Counter must have been cleared: the popped entry's, not the start entry's. The resolver's other paths also need a look later. These are the missing-factory fallback to the owner's default and then to DefaultViewModelFactory, the error for local or anonymous classes, and the error when no activity context exists. This test covers only the normal path.